The central routine that opens a menu item's action is named as if it only starts screens. It also probably does other work, such as reporting errors, so the name misleads readers. Callers like the item click handler should use a name that matches its role, with behavior unchanged.

Today ItemClickHandler sends every click through ActionLauncher.launch. It uses the three-argument form with a null InnerItem for every type except 260, which means type 250 too. For type 260 it uses the five-argument form and passes "1" when the state's hideAccount is set and "0" when it is not. The other click listeners and runnables make the same calls. The new load tasks also need a shared place to report errors, so I am moving the entry point and that error reporting into one class, ActionHandler. The entry point becomes handle, and the error routine is showError.

A wrapper that keeps the old ActionLauncher.launch around would leave two names for one thing. I would rather update every call site directly. Here that is a mechanical swap: the arguments, the 250/260 branching and the hideAccount flag values must not change. I still need to check that no other callers of ActionLauncher remain elsewhere in the project. A test should confirm that each item type still reaches the handler with the same arguments as before.